The status video screen's listing code uses variable names that say the wrong thing. A Uri is called `file`, a file's name is called `file_path`, and the app's package name is called `uri_path`. One comment also calls the fragment's instance reference "static". Readers have to trace each value to learn what it really holds, which slows reviews and invites mistakes. The same kind of misnaming shows up in the sibling status fragments and helpers. I want the names to match what they hold, with the app's behaviour left exactly as it is.

The video fragment builds its list in two ways. In the first, it walks `arrayStatusVideosUri`, turns each Uri's path into a `File`, then loops again over `files_status_inner`. There it keeps entries whose trimmed name ends in ".mp4", ".avi", ".mkv" or ".gif", and pairs each with its Uri in a `WhatsImagesModel`. In the second, it walks `files_status` and calls `FileProvider.getUriForFile` with the package name plus ".provider" for every entry. It then applies the same extension check. The logic works, but the names mislead. A `Uri` is named `file`, and the next loop declares a real `File file`, so the one word means two types a few lines apart. `file_path` holds `getName()`, not a path. `uri_path` holds `getPackageName()`.

I am renaming these and not reshaping the loops. The aim is readability with no change in behaviour. The Uri becomes `file_uri`, the name strings become `file_name` in both branches, and the package string becomes `package_name`. That last name matches what `SavedImageFragment` and `WhatsImagesFragment` already call it next to their own `getUriForFile` calls. The comment above `mInstance = this` calls it a "static reference". I would rather the comment not claim the field's modifier, so I drop that word and keep the point that it refers to the most recently created view. I still need to check the field's declaration.

The edge cases are about scope. `file_uri` and `file_item` live only inside the first loop. `file_name` is declared fresh in each of the two branches, so neither rename can clash with or shadow another name. The extension filter stays as it is, case-sensitive and with ".gif" included. So does building a provider URI for every entry before the filter runs. I am not touching either in this pass. The sibling files get the same treatment. `GBVideosFragment` gets `file_uri`, `intent`, `uri` and `whatsImagesModel`. `WhatsImagesFragment` turns `video_uri` into `image_uri`. `SavedImageFragment` turns `selected_headPhoto_uri` into `image_uri` and fixes the casing of `SetASWallpaper`. `HelperMethods` renames the video folder string to `videoUrl`. Any caller of the renamed private method needs updating, and a project-wide search should confirm there are none left over.

Since nothing should behave differently, a test should pin down the existing results. Given a folder holding mp4, avi, mkv, gif and other files, both code paths should produce the same `array_status_videos` entries, with the same absolute paths and Uris, in the same order as before. Opening a video, sharing an image and setting a wallpaper should also work as they did.